When an exam attempt with no recorded start time is started after a previous one in the same screen, the elapsed time and remaining time carry over the old clock base. Each newly started attempt should time itself from when it begins, not from an earlier attempt.

clockBaseMs() falls back to a cached startedAtMs when an attempt has no start time. It sets that value from currentClock() the first time it is used and reuses it afterwards, so elapsed time keeps growing. Per its comment, only close() and restart() reset it to zero. resumeAttempt() sets attemptId and computes elapsed and remaining seconds, but it leaves startedAtMs alone. A second attempt in the same view model, still lacking a start time, therefore inherits the first attempt's base. It then shows inflated elapsed time and may show zero remaining.

I reset startedAtMs to 0 in resumeAttempt(), right after setting attemptId and before elapsedSeconds() is called. The base is then taken fresh for the new attempt, and the existing lazy logic in clockBaseMs() stays as it is. Resetting in clockBaseMs() itself would break the "keep growing" behaviour within a single attempt. I also update the comment to list this new reset point. A test should resume one attempt with no start time, advance the fake clock, then resume another and check that its elapsed time starts near zero.